The repository interface behind the profile screen uses method names that don't match what the methods return. observeProgress returns the total class count, observeCompletions returns the badge count, observeStreak returns kriya points, observeSettings returns the user profile, and loadSessions returns reminder slots. Readers have to open the implementation to learn what a call means, which has already made the profile screen hard to follow. The repository methods should be renamed after the data they actually provide, with every caller, including the profile screen, updated to match.

The profile fragment pulls its figures from the user repository. It combines observeGoal, observeProgress and observeCompletions with combineLatest and uses the results to fill the badge label and related counts. It sets the title from observeSettings, which emits a UserProfile, and fills the kriya points view from observeStreak. When cleaning up, it calls loadSessions, which yields List<ReminderSlot>, and passes the result to reminderScheduler.cancelAll. In the Firebase implementation, "progress" is a count over the classes ref. "Sessions" are reminder slots. getNameById reads a tip. The names come from some other domain and mislead every reader.

I'm renaming at the interface so that each name states what it returns. observeProgress becomes observeTotalClassCount, observeCompletions becomes observeBadgeCount, observeStreak becomes observeKriyaPoints, observeSettings becomes observeUserProfile, and the session methods become the reminder family. loadClasses becomes loadClassesThisWeek, because it is bounded to the start of the week, and loadFavorites becomes loadAllClasses, because it isn't about favorites at all. I'm choosing a rename over adding aliases or wrapper methods because keeping both names would preserve the confusion.

This is a pure rename. Threading stays as it is: the title subscription still has no observeOn, and loadReminders is still subscribed from doInBackground on the worker thread. The comments that mention the old names need updating too. Every implementer and caller of the interface has to follow, including the repository test and probably other screens that use the class and reminder methods. Those still need a look. The existing tests already pin the behavior: totals and days this week, the week-bounded class list against the full list, saving and deleting reminders, and tip lookup by id. They should pass unchanged apart from the new names.